Several live-room requests reach the server with their values filed under the wrong names. A sent gift does not carry the sender's uid, the anchor's uid, the gift, the count, the coin type, the room and a random id each under its own name. The device check on the live home tab asks for the wrong endpoint and does not send the SDK level and device model. A room report can label the typed reason as the room id. Bag gifts and activity gifts have the same kind of mismatch. Each value should go out under its correct name so the server reads the request correctly.

BiliLiveApiV2Service is a declarative interface. Each method parameter carries a @Query or @Part name, and the request is built from those names in parameter order. Callers fill the parameters by position, so when the declared order or names differ from what a caller passes, the value ends up under the wrong key. Nothing fails at compile time as long as the types match. The server just gets, say, a room id where it expects a uid.

That is what is happening now. sendGift declares room_id, num, gift_id, ruid, coin_type, dsp, bag_id, count, from. The request the server expects, and that the gift-panel tests will pin, is uid, ruid, gift_id, num, coin_type, room_id, rnd, from, and the test expects no bag_id in the URL. So I reorder sendGift to uid, ruid, gift_id, num, coin_type, room_id, bag_id, rnd, from. I drop dsp and count and make rnd an int. The test's missing bag_id probably comes from the gift path passing null, which the query builder skips. I should confirm that against the caller. sendBags gets the same treatment: uid, ruid, gift_id, gift_num, bag_id (now an int), room_id, platform, rnd, from, with count gone. sendActivityGift loses ruid and gains a ts timestamp, and gift_num becomes an int.

The device check is a different kind of mismatch. The method is still called checkLiveStatus, but its endpoint is /live/checkLive and it takes sdk_int and model rather than a room id and a from string. I keep the Java method name so callers don't need renaming, and change only the path and parameters. The caller probably passes Build.VERSION.SDK_INT and Build.MODEL. That needs a look, because the tests will assert exactly "GET /live/checkLive?sdk_int=…&model=…". For report, the multipart parts are declared reason then roomid. The reporting dialog probably passes the room id first, so I swap them to roomid, reason, from.

I considered fixing this at each call site instead, by shuffling the arguments to match the current declarations. But dsp, count and ruid would have to be faked for sendGift and sendActivityGift, and rnd, ts and uid have no parameter at all. The interface is the thing that is wrong, so I correct it. Because some types change (bag_id from String to int on sendBags, rnd from absent to int or String, gift_num to int), every caller of these methods still needs checking. Each must compile and pass real values in the new positions. In particular the gift senders need the current user's uid and the room's mMid as ruid.

The same positional problem shows up in PaintingApiService.getPaintingActivityList, whose parameters become tag, page_type, page, page_size. I am fixing it alongside, since the campaign test covers it.

The tests should pin the exact wire form rather than a loose contains check. The live home tests serve live/checkLive and assert the full request line with sdk_int and model. The gift tests set room.mMid to 77 and match "POST /live/sendGift?uid=0&ruid=77&gift_id=…&num=\d+&coin_type=gold&room_id=7&rnd=\d+&from=live", because num and rnd vary. The report test checks that the part named roomid holds 7 and the part named reason holds "Wrong sound", so a swap between them is caught. The campaign test expects "tag=Autumn&page_type=2&page=0&page_size=20".